PlayerState2 throws when asked whether a state is fullscreen or a watch-while state. Callers such as WatchOrientationController, which checks for a fullscreen, non-sliding player, crash instead of getting an answer. Both checks should return real answers based on the state constants, so orientation and layout code can ask them safely. The other checks, whose meaning is still unclear, keep throwing.

PlayerState2 has one instance per player state: NONE, HIDDEN, ON_RESUME, the WATCH_WHILE maximized, minimized and fullscreen states, and the sliding states between them. Today isFullscreen and isWatchWhile both throw UnsupportedOperationException. isSliding already follows from the names, so I can build on it. For isFullscreen I return true for WATCH_WHILE_FULLSCREEN and for WATCH_WHILE_SLIDING_MAXIMIZED_FULLSCREEN. WatchOrientationController asks for "fullscreen and not sliding", and that only makes sense if some sliding state can count as fullscreen. The slide between maximized and fullscreen is the natural one. I don't include the reverse slide because no such constant appears in the lines I'm relying on. If one exists in the full class, I need to check whether it belongs.

For isWatchWhile I return true for the three resting WATCH_WHILE states and for anything where isSliding holds. That covers every WATCH_WHILE constant without listing each sliding one, and NONE, HIDDEN and ON_RESUME fall outside it. This relies on every sliding state being a WATCH_WHILE state, which the naming suggests but I should confirm. PlayerViewMode extends this class, so identity checks only work if its states reuse these instances. That probably still needs a look. I leave expanded, minimized and maximized throwing, since nothing fixes what they mean. A test should pin each constant's result for both methods: the sliding maximized-to-fullscreen state should be fullscreen and watch-while, and NONE should be neither. I'll also update the class doc.